The API client hardcodes bare numbers in several places. There is a 7200-second default session lifetime, and there are raw HTTP status codes 204 and 409 in the poll and key-bundle-info handling. Related code elsewhere also uses literal strings, such as the default call status "started". These magic values are easy to misread and easy to let drift out of sync. They should be replaced with named, shared definitions so the intent is obvious, while behaviour stays exactly the same.

Right now `createSession` defaults `ttlSeconds` to a bare 7200. Poll handling returns null when the status equals 204, before decoding, because an empty body would not parse as `PollBody`. `fetchBundleInfo` turns an `ApiError` with status 409 into null and rethrows anything else. None of these numbers say what they mean, and the session lifetime is a product setting that probably belongs with the other app settings in `AppConfig`, which this file already imports. For the status codes I'll use the standard `HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_CONFLICT` constants rather than private ones. They already exist, they name the meaning exactly, and they have the same values. The only new import is `java.net.HttpURLConnection`. For the TTL I'll add a `SESSION_TTL_SECONDS` to `AppConfig` that holds 7200, so any other place that needs the same lifetime can point at it. In the call entry model I'll apply the same idea, replacing the "started" default with a `CALL_STATUS_STARTED` constant.

None of this should change behaviour. The 204 check stays ahead of decoding, and only 409 becomes null, not other 4xx codes. I still need to check whether 7200 or "started" appears anywhere else and should use the new names too. A test should confirm three things: a default-created session still requests 7200 seconds, a 204 poll yields null, and a 409 from the bundle-info call yields null while other errors still propagate.